The Glide call in HomePageAdapter that loads the first photo into holder.firstImage is wrapped in nested raw RequestBuilder casts. These make it hard to read and drop the generic type, which causes unchecked warnings. It should be written as a plain, type-safe fluent chain that behaves the same.

Right now the first photo's thumbnail is loaded through a chain cast three times to raw RequestBuilder. The chain is asBitmap, a 0.1 thumbnail, load of photoList.get(0).uri, centerCrop, skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC, and into holder.firstImage. The casts add nothing. Each of those calls already returns a typed RequestBuilder<Bitmap>, so casting to the raw type only throws away the generic parameter and makes into() an unchecked call. I'll drop the casts and keep the same calls in the same order, so the load behaves exactly as before. Once no code in this file uses the RequestBuilder import, I can remove it.

The splash screen has the same single cast around its customSplashUrl load, so I'll clean that up together with this one. That includes its now-unused import. Its listener is typed on Drawable, and the typed chain should probably match it directly, but I still need to check that it compiles. Since nothing changes at runtime, a build with no new warnings is the main check. A quick visual look that the large tile still shows the center-cropped first image would confirm the rest.